Sessions recorded by the session manager are never saved. Starting, updating, ending and completing a session only change the in-memory view model and fire events. GPS points stay in a local list, and nothing ever reaches the content provider. As a result, a recorded workout is lost: there is no session row, no end time, duration or distance, and no traces. The live split table and the speed/altitude graphs also stay empty during recording. Every session phase should persist through the content provider, and each GPS fix should feed storage, splits and graph traces.

Today the session manager has a placeholder comment at each point where storage should happen. Session start resets the view model and calls beginRecording(0L) without creating a row, so viewModel.internalSessionId is never set. The 20 s onUpdateTimeElapsed only logs. The ending path sets end time and running flags and then fires SessionCompletedEvent. completeSession logs the point count and distance. Each GPS fix is built into a SessionGpsData, stamped with internalSessionId and added to gpsData, and nothing more. The root cause is that ContentProviderManager is never called, so everything that depends on the stored session id or stored points has nothing to work with.

I plan to call ContentProviderManager.getInstance(context) directly at each of those spots instead of adding a new listener layer. The comments already mark these as the intended places, and the ordering rules they describe matter. The row must be created before beginRecording so that internalSessionId exists when the first point is stamped. createSession takes the start time, the user id from the settings view model, the view model itself (which it probably uses to set internalSessionId), and event.isLiveSession(). endSession must run before SessionCompletedEvent fires, so observers see a finished row. I pass a fresh GradientData there, which I still need to check against what endSession expects. In completeSession, finishSession takes the workout type and subtype plus whether the speed and cadence sensor is connected. Its job is to write the buffered points as the row's traces, ahead of the existing log line.

The periodic update calls updateSession with the session id, 0L, false, the view model and null. I want to confirm what those positional arguments mean in updateSession, because that is easy to get wrong. For photos I drop the storage comment and keep only geotaggedPhotos.add. I am not sure whether photos get stored through finishSession or some other path, and that still needs a look.

For each GPS point I add it through addGpsData. I also add an AltitudeData built from the point's duration and altitude. The point goes to SplitCalculator.addGpsData for the split table, and its speed and altitude are appended to graphViewModel.speedTrace and altitudeTrace. All of this happens before the existing synchronized append to gpsData. I feed the graphs and splits here rather than reading back from the provider because this is the one place every accepted fix passes through, and it keeps the UI live.

Edge cases. If createSession fails to set internalSessionId, every later call gets a bad id, so its contract matters. Points arriving after the end but before completion would still be added. The new work is on the location callback path, so whether ContentProviderManager and the view-model traces are safe to touch from that thread still needs checking. A paused session probably should not reach this method at all, but I have not confirmed that.

A test should record a short session with a few mocked fixes. It should check that a row exists with the start time and user id, that endSession happens before SessionCompletedEvent observers run, and that finishSession stores the buffered points. It should also check that the split table and both graph traces hold one entry per accepted fix, and that the 20 s tick updates the row.